The custom button reads its image and label from styled attributes by bare numeric position. That only works while the declared attributes happen to sort into that order. Any attribute added or renamed could silently swap or drop the icon and label, so the lookups should be tied to the attributes themselves.

Right now ButtonCustom calls obtainStyledAttributes with R.styleable.ButtonCustom. It then reads getDrawable(1) for the CircleImageView and getString(0) for the TextView, and a comment states which index holds which value. Those positions come from how the resource tooling lays out the styleable array, not from anything in this class. If someone adds, removes or renames an attribute in the ButtonCustom declaration, the indices can shift without any compile error. The button would then show the wrong thing or nothing at all.

I'll use the generated per-attribute index constants for the image and text attributes, so the compiler follows the declaration. The text attribute is named imaetext, which is unclear but has to be matched exactly. Missing attributes still come back as null from getDrawable and getString, so that behaviour holds. recycle still runs only after both reads. A test should inflate a layout that sets both attributes and check that the image and label appear where they belong.